The category list adapter currently sits in a loose top-level `adapters` package, apart from the app's UI code, and its name is inconsistent with the other adapters. It should move under the app's UI package with a consistent name, and the category picker screen should keep working exactly as before.

ChooseCategory builds its list by importing `adapters.CategoryListAdapter`, creating one with a no-arg constructor, and filling its public fields directly: `selectedId` set to -1, `inflater` from `LayoutInflater.from(this)`, and `items` set to `categories`. The problem is packaging and naming, not behaviour. The adapter lives in a bare `adapters` package outside the app's namespace, and its name is longer than it needs to be. I'm moving it to `app.ui.adapters` as `CategoryAdapter`.

I'm keeping the same constructor and the same public fields so this screen only needs a new import and type name. Redesigning the adapter's API would grow the change for no gain. Any other classes that reference the old package or name need the same update, so I still need to search the project for them. Any layout or resource references to the class name also need checking. A test should confirm that the category list still fills the ListView with no item selected when the screen opens.